The charge fragment's toast calls use single-letter helpers on ToastUtils (b, c, d, e). Nobody reading the code can tell which one gives a short toast and which a long one. The same fragment also imports AppPrefs from util, while sibling screens import it from other packages. Every toast in this fragment should call clearly named short and long methods and keep the duration it has today. AppPrefs should come from the single package the rest of the app is moving to, so this screen builds against the same preferences class as its neighbours.

This fragment shows feedback through ToastUtils.b, .c, .d and .e. From the call sites, b and d take a string resource id, and c and e take an already built string. b and c appear to be the short variants, d and e the long ones. That reading matches how the same calls are used in ChargingActivity, PListFragment and PMineFragment. The names give no hint of duration, and that is the real problem. A reviewer cannot check whether "operation failed" and "operation successful" are meant to flash or to linger without looking up each letter. AppPrefs has a similar issue: this file pulls it from util, PMineFragment from storage, and PDetailsFragment from util again.

I'll replace each lettered call with showShort or showLong, following the mapping above, so no toast changes duration. In practice setFail, the load-failure branches, and the success cases 5, 6 and 7/8 become showShort. The range-check message also becomes showShort. The appointment-requirements warning, the offline warning and the appointment-set success toast become showLong. I'll keep the arguments exactly as they are, including the raw numeric resource ids passed to getString in the offline check and the range check. Swapping those for named R.string constants is a separate cleanup, and I don't want to risk pointing at the wrong string here. I considered wrapping ToastUtils in a local helper with descriptive names. But showShort and showLong already say what they do, and a wrapper would only add another layer for readers to learn.

For AppPrefs, I'll import it from prefs. The other screens are moving to that package, and the calls here don't change. DateFormatCache stays imported from util, which is also where ChargingActivity is moving it. Whether prefs.AppPrefs actually exposes the same getInstance and put/get methods this fragment uses still needs a look before I rely on it. Every other file that touches ToastUtils letters or the old AppPrefs packages has to move at the same time. Otherwise the build will fail, or will mix two preference classes.

The main risk is swapping a short for a long by mistake. That would build fine and only show up at runtime. So the check should confirm, call by call, that the letters previously mapped to short (b, c) now use showShort and those mapped to long (d, e) use showLong. It should also confirm that the fragment still compiles against prefs.AppPrefs and that the appointment and range-check paths still show their messages.